Each Robolectric UI test that needs a logged-in seed user repeats the same five steps. It points the app at the stub server, looks up the account, sets SessionCache's user id and token, and sets UserSession's id. The copies are spread across LikeListActivity, Report, BindUser, Setting and Square tests. This makes them noisy and easy to get out of step. Tests should sign a seed user in with one call and get the id back.

In LikeListActivityTest, the moments test sets ServerSetting.PROPERTY to server.baseUrl. It then reads "seed:Alice" from server.state.accounts and assigns SessionCache.userId and SessionCache.token (from state.login). Last it assigns UserSession.id, though it has already touched the moments before setting any of the session fields. The Report, BindUser and Setting tests repeat the same sequence, as does the Square fragment's setUp, and SettingActivityTest has it three times. If any copy forgets one of the three session fields, the screen probably behaves as logged out. The failure is confusing because the cause is hard to see.

I'll add a StubServer extension in the shared test helpers, beside waitFor and handBackAPhoto. It takes the seed name, does all five steps, and returns the id. Each test can then write `val alice = server.signIn("Alice")`. A base class or JUnit rule is the other option. But these tests already use top-level helpers, and an extension keeps the server explicit. Bob is only looked up, never signed in, so his plain lookup stays as it is. SessionCache and UserSession imports drop out wherever they are no longer used. SettingActivityTest still imports SessionCache, probably for other uses. No behaviour changes, so the existing tests passing unchanged is the check.